The battery capacity helper in BatteryActivity names a plain local variable `mPowerProfile`. The `m` prefix is the convention for member fields, so the name suggests a field where there is none. This naming should be cleaned up so locals read as locals and match project conventions, with no change in behaviour.

getBatteryCapacity builds an instance of the hidden com.android.internal.os.PowerProfile class by reflection, passing the Context to its constructor. It then invokes getBatteryCapacity on that instance, casts the result to double, and catches any Exception by printing the stack trace. The instance is held in a method-local named mPowerProfile. The prefix is misleading, because in Android code `m` marks a member field, so a reader may look for state on the activity that does not exist.

The fix is purely a rename of the local to powerProfile. I use it in both spots: the assignment from newInstance and the argument to invoke. I leave everything else alone, including the repeated Class.forName lookup, which could be hoisted but would go beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. The method should still return the same capacity string as before.